In the DalteMex booking flow, the "please select an option" check on the gate-size step never fires. Users can continue without choosing a gate opening, because a value is always stored. Also, when booking-step requests fail, nothing is shown to the user, so the flow stalls silently. Finally, the quotation id returned when a quote is fetched is not kept, so later steps cannot refer to it. The flow should block an unanswered gate question, surface request errors, and retain the quotation id.

Right now the gate option callback sets `dalteMexData.address2` to "Gate Opening:" plus the selected label's text, falling back to an empty string. So `address2` is always non-null once the callback runs, even if the label is missing. The ADDRESS_HAS_GATESIZE branch checks `address2 == null` to show "Please select a option to Proceed!", but the existing comment there argues this only happens if the callback never ran. That is fragile and lets a blank selection through. I'll have the callback store null when there's no label text, and prefix "Gate Opening:" only onto real text. The null check then means what it says. I'm not trying to check for an empty string or a bare prefix in the step handler, because that would duplicate the string format in two places. Both comments get rewritten to match. Any other reader of `address2` should probably be checked to confirm it tolerates null.

Separately, two subscribe calls in the step handling have empty error lambdas. I'll call `view?.showThrowable(it)` there so failures reach the user. In the quote subscription I'll set `dalteMexData.quotationId = it.id` before `buildSteps()`, so steps built afterwards can use it. A test should cover three things. First, a selection with no text leaves `address2` null and triggers the error. Second, a "6 ft" label yields "Gate Opening:6 ft". Third, an error emitted by those requests reaches `showThrowable`.